The monthly usage screen's fragment does not plug into the androidx Fragment lifecycle it extends. Its creation, view-building and teardown hooks, and its calls for the host activity, context and options menu, use short, unclear names that are not the callbacks and accessors androidx.fragment.app.Fragment declares. It also imports its click listener and load task from packages they no longer live in. I want the monthly screen to build, inflate its layout, show the options menu, load its seven monthly ranges and cancel any running load when its view goes away, like the sibling usage screens.

Today MonthlyUsageFragment overrides t(Bundle), u(LayoutInflater, ViewGroup) and v(), and calls K(), h() and j(). None of these match the androidx Fragment API, so the @Override annotations cannot hold, and nothing drives creation, inflation or teardown. The imports also point at listener.FragmentClickListener and loader.PeriodUsageLoadTask. The other usage fragments are moving to base.FragmentClickListener and app.usage.loader.UsageLoadTask, so this file must follow or it won't resolve those types.

The fix is to map each hook to the real callback: onCreate calls super and then setHasOptionsMenu(true); onCreateView takes the standard three parameters, including savedInstanceState, which I don't use; onDestroyView cancels loadTask, clears it and then calls super.onDestroyView(). Inside loadData, h() becomes getActivity() and j() becomes getContext(). The loadTask field and its construction switch to UsageLoadTask with the same view, application context, progress bar, items and the argument 3. I could switch the local context to the application context, as DailyUsageFragment does. I'll keep getContext() so this pass stays a straight API alignment and the monthly range-building code keeps the context it already uses. The same renames go into the daily, all-time, current and custom fragments so that all the screens stay consistent.

Edge cases stay as they are. When getActivity() is null, loadData does nothing. If building the ranges throws, the entries already in TypeHelper.rangeItems still get loaded. Any exception in onCreateView is dropped, and whatever rootView holds is returned. In onDestroyView a null loadTask is skipped. A test should host the fragment in a FragmentScenario and check that the options menu is enabled, that onCreateView returns an inflated view, and that a running loadTask is cancelled and set to null once the view is destroyed.